When a workout list is scrolled and rows are recycled, typing a rep count can write the same value to the list several times for a single keystroke. This can also trigger extra updates, and it gets worse the more a row has been reused. This happens for the Bulgarian, deadlift Bulgarian and yadler rows. Each keystroke in a reps field should be recorded exactly once, however often the row has been rebound.

Right now the bind code for each row type calls addTextChangedListener with the holder's repsWatcher every time the holder is bound. This applies to the Bulgarian, deadlift Bulgarian and yadler cases. The watcher belongs to the holder, and a recycled holder is bound again, so the same watcher gets registered on the EditText once per bind. After a few scrolls, one keystroke fires it several times. Each firing writes under the index set by setIndex(getAdapterPosition()). That index is the same for all copies, so the value ends up correct, but the work and any side effects happen once per registration. The comments in WorkoutAdapter2 describe the same problem.

The simplest fix is to call removeTextChangedListener with that same watcher just before adding it. Removing a listener that is not registered does nothing, so a first bind is fine. I prefer this to registering the watcher once when the holder is created, because the existing code already updates the index on every bind. That update still has to happen before bind sets the text, so the watcher writes under the right key. I'll apply the same pattern in EstimateAdapter and WorkoutAdapter2. A test should bind the same holder several times, type once, and check that the watcher fires exactly once.